When someone edits an existing member story, the form does not show whether that story was made public. The checkbox always starts in its default state, so the choice the user made earlier is lost on edit. Stories should carry their public/private setting so the edit screen can show it correctly.

Today DeedsUserMembersBean holds a deeds id, time, addr, desc and one more string field, with matching writes in writeToParcel and reads in the Parcel constructor. Nothing in it records whether a story is public. The edit screen fills its text fields from the bean, but it has nothing to set its checkbox from. I'll add an int visible field, where 1 means public, with a getter and setter so the JSON mapping can probably fill it from the server's value. I'll keep it an int and not a boolean, because the backend probably sends 0/1. The edit screen can then check the box when getVisible() == 1.

Parcel order matters. I'll write visible last in writeToParcel and read it last in the constructor so the two match. I'll note the meaning of 1 in the class doc. A test should parcel a bean with visible set to 1, unparcel it, and check that visible and the string fields all come back unchanged.